The debug panel's navigator no longer lines up with the navigation and helper APIs it calls. Several debug shortcuts call direction builders with single-letter names. They pass long runs of placeholder nulls and numbers and use argument names the destinations no longer declare. Shake detection, the paywall opener and the cached-config lookup are also called in the old way. The debug panel should build again, and every entry (streaks, goals, fasting, rate-us, workouts, paywall layouts, edit fasting) should open its screen with the same intent as before. Each call should read plainly, so testers and developers can trust these shortcuts.

Today the navigator mixes readable directions with calls I can't read. FragmentDirections.t, j, K, F and Q take positional arguments such as `Q(LaunchMode.Default, null, 27)` or `j(source, null, null, 14)`, and the trailing integers have no clear meaning. The two multiple-choice onboarding params are built with a long positional list where `null`, `false` and `null` sit before "Save" and four nulls trail the key. Shake detection is re-enabled through an `isEnabled` property. The paywall is opened with `manager`, `paywallParams` and `resultEvents`. The counterparts in the app's home navigator make the same single-letter call `FragmentDirections.t`, which is being renamed to `navigateToGoal` there too, so this file has to keep step.

The cause is that the builders and screen arguments now have descriptive names and defaults. The single-letter calls have to become `navigateToGoal`, `navigateToFastingDone`, `navigateToRateUsQuestion`, `navigateToStreaks` and `navigateToOverlayDirections`. The unset arguments should fall back to defaults instead of being spelled out. The renamed nav arguments follow the same way: `isSoloPlan` becomes `isSequencingMode`, `uuid`/`activityFeedbackMode` become `activityId`/`mode`, `from` becomes `source` for workout details and plan customize, and `time` becomes `date` for edit fasting. The shake detector is driven through `setEnabled(true)`. `PaywallManager.openPaywall` takes `fm`, `params` and a two-argument `resultListener`, which I pass as an empty lambda so this entry still ignores results. The same renaming is already happening in the home navigator and the DI module, so this file has to follow.

I could keep passing the placeholder values by name. But most of them only exist to fill slots the builders now default, so dropping them is cleaner and can't mismatch positions. One catch: the dropped values (the nulls, the `false`, and integers like 27 and 14) must really match the new defaults. I still need to check each builder's and OnboardingPageParams' defaults to confirm that.

The riskier spots are the ones where meaning may shift. `F(1)` becomes `navigateToOverlayDirections(isDebug = true)`. The old call passed an index, and the new one passes a debug flag, so I need to check that the target screen reads the flag the way the old index was meant. In `openEditFasting` the old code returned silently when no TrackStatusConfig was cached, so the current time it had just read was thrown away. The new call passes `getConfigCache(TrackStatusConfig::class)` straight in. I need to confirm what that returns when nothing is cached and whether the edit-fasting destination accepts a missing config. If it can't, the early return has to stay in some form instead of crashing or opening a broken screen. I'll update the doc comment to match the new behaviour.

Some things stay the same. `popDebugScreens` still calls `navigateUp` twice before the caller navigates, and the entries that skip popping still skip it. The onboarding args are still keyed by destination id in a bundle. The paywall still uses `PaywallPlaceholderParams` with `PaywallPlacementSource.FALLBACK` and the fragment's lifecycle scope. The DebugPanelShakeDetector's setter, OverlayDirections, and the generated FragmentDirections all change with this, so whatever else calls the old names needs the same sweep.

A test should pin down the directions each entry produces. `openStreaks` and `openStreaksForceGuide` should differ only in LaunchMode. `openFastingActionScreen` should carry MAIN_SCREEN as its source. `openRateUsQuestion` should carry "debug_panel". `openWorkoutDetails` and `openWorkoutPlanCustomize` should carry DEBUG_PANEL. Every entry that re-enables shake detection should leave it enabled, and the popping entries should navigate up exactly twice. `openEditFasting` needs one case with a cached config and one without, so the outcome when nothing is cached is fixed on purpose.